Java code in the app cannot reach the shared socket and background-task singletons the way it expects. It wants to call `TransSocket.getInstance()` and `BackgroundTasks.getInstance()` as plain static methods, but today it has to go through the Kotlin companion object. The class should also compile cleanly against its base class and OkHttp's listener type, without breaking existing Kotlin callers that use `instance`.

Right now `TransSocket` exposes its lazily created singleton only through the companion property `instance`. From Java that means `TransSocket.Companion.getInstance()`, not the static `TransSocket.getInstance()` that callers probably expect. I want a `@JvmStatic fun getInstance()` that returns `instance`. That creates a JVM signature clash, because the property getter would also compile to `getInstance()` on the companion. So I give the getter another JVM name with `@get:JvmName("socket")`. Kotlin callers keep writing `instance` and Java gets the static method. `BackgroundTasks` needs the same treatment for its `lateinit` `instance`. There a Java call before `initInstance` still throws `UninitializedPropertyAccessException`, and I am not changing that.

While I'm in this file, the unqualified `WebSocketListener` probably resolves to something other than OkHttp's class, possibly a project type with the same name. So I fully qualify `okhttp3.WebSocketListener` on both the field and the `createWebSoeketListener` override. I also write the status on open through `setCurrentStatus(1)` instead of assigning `currentStatus`, since the base class probably exposes a setter rather than a property I can assign; I still need to check how `BaseTranSocket` declares it. A test should show that Java's `TransSocket.getInstance()` returns the same object as Kotlin's `instance`, and that `currentStatus` is 1 after `onOpen`.